Updating the offline map data can destroy what the user already has. When a newer version is available, the existing map directory is wiped before the new archive is even downloaded. If the download fails or is interrupted, the old data is gone and there is nothing to replace it. A half-written archive can also be left on disk and later treated as valid. The archive is stored inside the same directory it is extracted into.

Existing map data should stay in place until a complete new archive has arrived. Failed downloads should leave no stray file and no open connection.

Right now, when the server answers with success, the code calls `ZipUtils.clearDirectory(RouteState.endName)` as soon as `isDirExist` is true. Only after that does it fetch the archive, and it saves it as `RouteState.endName + "Mapdata.zip"`. So the download lands inside the very folder that was just cleared and is about to be unzipped into. `downloadFile` opens the connection, the input stream and a `FileOutputStream`, and closes the two streams only on the happy path. Any exception is printed and swallowed. That leaves the streams open, never disconnects the connection, and keeps whatever partial file was written. The caller then checks `file.exists()` and may try to unzip a truncated archive. And because the clear already ran, a network failure leaves the user with no map data at all.

I want the destructive step to happen only once a finished archive is on disk. In `downloadFile` I'll declare the connection and both streams before the try block. On an exception I'll close the output stream and delete the partial file at `path`. In a finally block I'll close both streams quietly and disconnect. A small static helper that closes a `Closeable` and swallows errors keeps this short. Calling close twice on the output stream is harmless.

In the caller, I'll move the clear inside the `file.exists()` branch. After clearing, I'll recreate the directory with `mkdirs` so the unzip has somewhere to write. I'll also move the archive out of the extraction directory, building its path from `RouteState.endName` without its last character plus ".zip". That only works if `endName` ends in a separator. The existing `endName + "Mapdata.zip"` concatenation suggests it does, but I should confirm that. I'll reuse `downloadPath` for the `File` instead of rebuilding the string. `downloadFile` still creates the `endName` directory with `mkdirs`, which stays harmless.

One gap remains. A server that closes the stream early without throwing still yields a short file that passes `exists()`. The unzip's own exception handling is what catches that case. A non-success HTTP status probably surfaces as an exception from `getInputStream`, so it follows the cleanup path.

A test should cover three cases. First, a download that fails mid-stream must leave the old map directory untouched and no archive file behind. Second, a successful download must replace the directory contents. Third, the archive must be written as a sibling of the map directory, not inside it.